RequestStatus codes and reason codes are hard-coded as bare integers across the reconciliation and pending-request code. Examples are status 1, 2 and 3 and reasons 110 and 120. Readers have to rely on nearby comments to know that 2 means failure or that 120 means the user aborted. It is easy to mistype a number, or to compare against the wrong one, without anyone noticing. We want every such check and construction to use the meaningful names that RequestStatus defines, so the intent is clear in the code itself. The behaviour must stay exactly the same.

In this reconciler, status codes are written as numbers. In executeStoredRequest, an aborted process builds a RequestStatus with 2 and 120 and MSGTXT_PROCESS_ABORTED. The catch blocks for ObjectNotFoundException, ModelCommunicationException and RemoteServicesException each build a status with 2 and the exception message. In processReconciliationQuery, status.getStatus() is compared against 2 in three places: after the initial search, after the search results finish, and before the scheduler's results are replaced by the raw status. The two early returns on termination or timeout pass 2 to getReconciliationResults. A comment explains that "Status 2 is the failure code used throughout this class; 120 is the reason". The comment is only needed because the numbers say nothing by themselves.

The values are not local conventions. The same codes appear in the scheduler, in PendingMessage and in Connector. RequestStatus already exposes named constants for them: SUCCESSFUL, UNSUCCESSFUL, SUCCESSFUL_WARNING, USER_ABORTED and TIME_LIMIT_EXCEEDED_ERROR. The sibling code maps 1 to success, 2 to failure and 3 to success with a warning. For reasons, 120 maps to user-aborted and 110 to time limit exceeded. I could add private constants to this class instead, but that would set up a second source of truth that could drift from RequestStatus. Referring to the RequestStatus constants keeps one definition. Another option is to switch the comparisons to status.failed(), which PendingMessage already uses. That might not be exactly equivalent to getStatus() == 2, for example if failed() also covers other codes, so I will keep the explicit equality and only swap the literal for its name.

This is a pure rename. Each constant must equal the literal it replaces, or the behaviour changes quietly. That matters most in the scheduler's merge logic, where 2 takes precedence over 3 and status 1 is skipped. I need to confirm in RequestStatus that UNSUCCESSFUL is 2, SUCCESSFUL is 1, SUCCESSFUL_WARNING is 3, USER_ABORTED is 120 and TIME_LIMIT_EXCEEDED_ERROR is 110. The getReconciliationResults(int) overload should still receive the same int. The abort path's reason must still be 120, because PendingMessage checks for reason 120 or 110 to decide that a request never reached the resource. If that reason changed, aborted requests would be counted as evidence against the resource.

The same replacement goes through ReconEntryProcessingScheduler: the combined status starts as SUCCESSFUL, non-SUCCESSFUL results are merged, the SUCCESSFUL_WARNING args are handled, and thread failures become UNSUCCESSFUL. It also goes through PendingMessage's expiry, abort and bad-operation paths and Connector's early returns and remote catch blocks. Other files probably hold similar literals and should be searched for constructions like new RequestStatus(2 and getStatus() == comparisons. Comments that explain the raw numbers can be trimmed once the names carry the meaning.

Tests should pin down that behaviour is unchanged. An aborted stored request should still give status UNSUCCESSFUL with reason USER_ABORTED. Each caught exception should give UNSUCCESSFUL with the exception's message. A failed search status should still end processing and return the raw status. A terminated reconciliation should still return a failed result. A small assertion on the numeric values of the constants would catch any mismatch outright.